Image loading in the Glide helper object no longer lines up with how the app's application singleton is reached. The helpers still call the old getter-style accessor on AppController, while the singleton is probably now reached as a plain property, as other callers across the project are moving to. Every image helper should use the current accessor, so the module builds and thumbnails, detail and poster images, and avatars keep loading as before, with the same placeholders, crops and rounded corners, still tied to the application rather than to a screen.

Every public helper in GlideUtil starts its request with Glide.with(AppController.getInstance()). That covers the thumbnail loader, showDetailImage, showPosterImage, both showAvatarImage overloads, showDefaultAvatarImage and showImage. The comment near the top gives the reason: the application context ties each load to the app, not to the Activity or Fragment lifecycle. The trouble is only how that context is reached. AppController's singleton is probably exposed now as an `instance` property. Other files are moving the same way, with NetworkManager's cookie persistor and FavoriteFolderDetailFragment's PreferenceUtil call also switching to AppController.instance. So getInstance() here is likely stale or gone.

The fix is to swap each call for AppController.instance and leave everything else as it is. Two other routes come to mind, and I take neither. Adding a getInstance() shim to AppController would keep two ways to reach the same object. Switching to imageView.context would look natural, since every helper already has the view and some use its context for resources. But it would quietly move loads onto the view's lifecycle, which is exactly what the comment says these helpers avoid. Each load chain stays as it is: genGlideUrl with bigImage false or true, genPosterUrl, genAvatarUrl with isSmall, the default_video and default_avatar placeholders, CenterCrop plus RoundedCorners built from R.dimen.px15, circleCrop, and showImage loading the raw URL with no placeholder.

One edge case needs a look. The property has to be set before any helper runs, the same ordering the old getter needed, so I should confirm that AppController assigns it early in startup. Beyond these seven call sites, other uses of getInstance() across the project probably need the same change, and I should check that none remain. A test mostly has to prove that the module compiles. A quick run through each screen should show that images, placeholders, corner rounding and circular avatars look unchanged.